The boolean feature switches in GameConstants have names that don't match what they control. The exit screen's yes/no layout depends on `shakeEnabled`, and the exit cross-promotion depends on `cheatsEnabled`. Other switches have the same problem: `hardMode` loads the floating cam, `adsDisabled` shows popper, and `hudVisible` turns on the rate-screen button labels. Anyone reading or configuring the game is misled about what each switch does. Each switch should be named for the feature it gates, with behaviour unchanged.

Right now ExitScreen.populate checks `!GameConstants.shakeEnabled`. When that is true it calls Gdx.app.exit() and adds only the MAIN_MENU background, so the flag really decides whether the exit buttons exist and has nothing to do with shaking. Further down, the promo group is gated on `GameConstants.cheatsEnabled`, and the test even has to comment that this is "the flag that turns the exit promotion on". The same mismatch shows up elsewhere. In Assets, `hardMode` loads sounds and the floating_cam.wad, and `hudVisible` gates the rate-screen button labels and their font. The tests toggle `fastMode`, `debugLog`, `adsDisabled` and `slowMotion` to reveal the arcade, classic, popper and settings buttons. This looks like a mass reuse of leftover names.

I am renaming each field in place and keeping its default, type and position. For example, `exitButtonsEnabled` keeps its default of true and `exitPromotionEnabled` keeps false, so behaviour doesn't move. This is a pure rename, not a config object or an enum, and the risk stays small. Every reader has to switch over, including the ExitScreen Javadoc, RateUsScreen, Assets, and the tests' setup and teardown. The remaining readers of the renamed fields in the main menu still need a look. The existing tests should pass unchanged apart from the names, which pins down that defaults and gating are intact.